The static helper methods in RegisterTrainerActivity have unclear names: dollar signs, `access$` prefixes, `$p` suffixes, and a parameter called `$this`. The same goes for the calls to them from the location-loading callbacks. This makes the district → block → village → ward loading chain hard to read, search and review. The same awkward naming appears in the sibling TMU registration screen. I want these helpers to have plain, descriptive names that say what they read, write or trigger. Runtime behaviour must stay exactly as it is: same dropdown filling, same chaining on success, null response and failure.

The activity has a group of static helpers, each taking the activity instance as a parameter named `$this`. Some return or replace the `binding`, `districts`, `blocks`, `villages` and `wards` fields. Three are chain steps. The helper for districts calls `loadBlocks`, the one for blocks calls `loadVillages`, and the one for villages calls `loadWards`. The anonymous callbacks inside the load methods reach the activity's fields only through these helpers. They store the parsed `DDModel` list, check that it is not empty, and then pass the binding's dropdown and the list to `setDropdownItems`. The chain step is called after the null check on success and again in `onFailure`, so a failed or empty request still moves on to the next level.

Nothing here is broken. The problem is the naming. Identifiers with `$` in them are legal Java but unclear. They look like internal plumbing, they are awkward to grep, and they hide the fact that the three "loaded" helpers drive the cascade. The `$this` parameter name adds to the confusion. I will give them readable names: getters and setters named after the field (`getBlocks`, `setWards`, `getBinding`, and so on), chain steps named `onDistrictsLoaded`, `onBlocksLoaded`, `onVillagesLoaded`, and the parameter called `activity`.

There is a more invasive option the code invites. Since the callbacks already hold `RegisterTrainerActivity.this`, they could touch the fields and call `loadBlocks` and the others directly, and the helpers could be deleted. I am not doing that. A pure rename keeps each call site's shape identical, keeps the edit mechanical and easy to review, and matches the rename going into RegisterTMUActivity at the same time. Folding the helpers away can come later if anyone wants it.

There are a few things to check first, because plain names can collide where the old ones could not. Java allows an instance method and a static method with the same name as long as their parameter lists differ. Still, if RegisterTrainerActivity or BaseActivity already declares something like `getBinding` or `getDistricts` with a single RegisterTrainerActivity parameter, it will not compile. If one has a compatible signature elsewhere in the hierarchy, it could hide or confuse overload resolution. I need to look through BaseActivity and the activity itself for those names. I also need to search the whole project for any remaining callers of the old dollar names outside this file; there probably are none, but the build will tell me.

Every call site has to move in the same step. That includes the setters and getters in the block, village, district and ward success paths, the `getBinding` accesses for `actBlock`, `actVillage`, `actDistrict` and `actWard`, and the chain-step calls in both `onSuccess` and `onFailure`. I must not drop any chain-step call while editing, especially the ones placed outside the null check. Losing one would silently stop the cascade when a response is null. The ward loader's callback uses only the ward getter and setter and `getBinding`, so it gets no chain-step rename.

Since behaviour should not change, the main check is that the project compiles and the screen behaves as before. A useful test would drive each loader through success with data, success with an empty `Data` array, a null response, and failure. It should assert that the matching dropdown is filled only for a non-empty list. It should also assert that districts still lead to blocks, blocks to villages, and villages to wards in every one of those cases.